The onboarding activity has several local names that read poorly and slow down anyone maintaining it. Intent parameters are called paramIntent, the fragment transaction used to switch onboarding steps is called paramAddToBackStack even though nothing is added to the back stack, and the step-selection logic copies deviceType into numbered locals like deviceType2 and deviceType3. These names mislead or say nothing. Please rename them to plain, descriptive names so the intent handling, step switching and permission checks read clearly. Behaviour must not change at all: same intents handled, same animations, same onboarding steps chosen.

Today handleIntentAction takes a parameter named paramIntent, returns early if it is null or has no action, checks for "SELECT_NOTIFICATION" or an action starting with "ACTION_NOTIFICATION", and then reflectively invokes a static method with the activity, the intent and fromLastIntent. onNewIntent overrides the framework callback with the same awkward parameter name, calls super, and forwards to handleIntentAction with false. The names carry no meaning beyond "this was a parameter", so I want plain intent instead.

Renaming the parameter to intent inside an Activity needs care, because intent is also the Activity's own property. Inside these two functions the parameter will shadow it, which is exactly what I want: every use there means the incoming intent, not getIntent(). I must make sure no line in either body was meant to read the activity's current intent. From the bodies, all references are to the passed value, so the shadowing changes nothing. Kotlin may warn about the name shadowing, but the override signature for onNewIntent conventionally uses intent, so it matches the framework.

In the step-switching code, paramAddToBackStack holds the result of supportFragmentManager.beginTransaction(). The name hints at addToBackStack, yet the code only sets reordering allowed, custom animations chosen by step direction, replaces R.id.fragment with the factory's fragment and commits allowing state loss. Calling it transaction removes the false hint. I will not add a back-stack call or change the commit mode; this is a naming change only.

In the step selection, deviceType is read into a local before testing isAppTracking, probably so the smart cast to non-null works on a property. The numbered copies deviceType2 and deviceType3 live in separate blocks — one inside the noBackgroundTracking branch, the other inside the battery-optimization branch — so both can be called type without clashing. I keep the local copies rather than using deviceType?.isAppTracking == true directly, since that would restructure the conditions and the operator precedence of the first check (the && binding tighter than || usesBleTags()) should stay exactly as it reads now. Both conditions keep their current grouping; only the identifier changes.

Nothing else in the project should need touching, since all renamed names are locals or parameters, though a search for stray references in this file is still worth doing before compiling. A test should pin down that onNewIntent with a notification action still reaches the receiver with fromLastIntent false, that a null intent or missing action is ignored, and that next-step resolution still returns BACKGROUND and BATTERY_OPTIMIZATION under the same device-type and BLE-tag combinations.